The add-nurseries-type screen has two problems. Its Firestore listener for nursery types stays active after the view is gone, so snapshots keep arriving and can touch a view that no longer exists. Indonesian users also see nursery type names in the fallback language instead of Indonesian. The listener should stop when the view is destroyed, and Indonesian devices should get their translated labels.

In onCreateView I call nurseriesFamilyListener(::initRecyclerView) and discard what it returns, so nothing removes the snapshot listener. When the user navigates away, every later snapshot still calls initRecyclerView, which reads binding from a destroyed view. That leaks the fragment and risks a crash. nurseriesFamilyListener probably already returns a ListenerRegistration, since no other file needs to change. I'll keep it in a nullable field and, in onDestroyView, call remove() and clear the field before calling super. I tie this to the view lifecycle rather than onDestroy because the listener exists only to fill the RecyclerView. It is registered again in the next onCreateView, so going back and forth doesn't stack listeners.

The language check compares against "id" for Indonesian. The language value probably comes from the device Locale, which on Android has long reported Indonesian as the legacy code "in", so that branch never matches. I'll switch it to "in" so item.nurseriesType.ind is used. I should check whether other screens make the same comparison. A test should show that the registration is removed when the view is destroyed, and that an "in" locale gets the Indonesian text.